The user-settings activities, including the pay-password manager, refer to layouts, drawables and strings by raw integer IDs such as 2131361883 and 2131165516 instead of by resource name. Nobody can tell which layout, image or message an activity uses without looking the number up. Any change to the resources can also reassign these numbers and silently point the code at the wrong asset. The activities should keep their current behaviour exactly, and every resource reference should be readable and stay correct when resources change.

In UserPayPwdManagerActivity, getLayoutId returns the bare integer 2131361883. The digit-slot switch on cursorPosition calls setImageResource with either 2131165515 or 2131165516 on each of the six pwdDigit views. The success toasts for verifyType "1", "2" and "3" pass 2131558533, 2131558550 and 2131558528 to ToastUtil.show. None of these numbers is tied to the resource table at compile time. If R is regenerated and IDs shift, the code still compiles but shows the wrong layout, icon or message, or fails at runtime with a missing resource. The same pattern appears in ModifyUserNameActivity, Pc_PersionalInfoActivity, Pc_NewPhoneNumActivity, ModifyLoginPasswordActivity, UserPayVerifySmsActivity, VerifySmsActivity and probably more files.

The fix is to replace each literal with its symbolic R reference. To do that I have to decide what each number means. The switch gives me this. At case 0 every slot gets 2131165516, and at case 6 every slot gets 2131165515. Each step in between turns one more leading slot to 2131165515. So 2131165515 is the filled dot and 2131165516 is the empty one, and I'll name them icon_pwd_dot_filled and icon_pwd_dot_empty. The three toasts map to verifyType 1, 2 and 3, meaning set, change and reset. They become pay_password_set_success, pay_password_change_success and pay_password_reset_success. The layout is activity_pay_pwd_manager. I still need to confirm each name against the resource XML and the generated R class, so that it resolves to the same entry the number pointed at today. Otherwise I would be changing behaviour instead of just naming it.

I considered another approach: keeping the literals and adding comments, or defining local int constants. Either one repeats the fragility. A constant holding 2131165516 breaks exactly as the literal does. Only R references let the build check the link. Some references in these files already use R.id, such as R.id.et_nickName. Moving the rest over makes each file consistent.

I must keep the edge cases the same. In the switch, values outside 0–6 still change nothing. Case 6 still sets all six slots before the 200 ms postDelayed handler runs. An unknown verifyType still shows no toast. One detail in the sibling files needs care. VerifySmsActivity and UserPayVerifySmsActivity both use layout 2131361889, so both must map to the same name, activity_verify_sms. Likewise 2131558549 appears in Pc_NewPhoneNumActivity, in ModifyLoginPasswordActivity's bundle extra and as VerifySmsActivity's titleId, so all of them become title_change_phone_number. That bundle extra passes an int through INT_MODULE_USER_TITLE, and an R constant carries the same value, so the receiver is unaffected. The verification-code toasts 2131558482 and 2131558481 have to map consistently in both SMS activities. Before I name them I will check whether each one holds the "error" or the "empty" message.

The resources themselves need a look. Any drawable or string that currently has no usable name has to exist under the name I reference. Where a resource exists under another name, I use that name instead of inventing one. Otherwise the build fails.

For testing, a UI or Robolectric test should drive cursorPosition from 0 through 6. It should assert that exactly the first n slots show the filled drawable and the rest show the empty one, and that a value such as 7 leaves the slots untouched. A test per verifyType should assert the expected toast text. For the other activities, the check is that each one inflates its expected layout and header title. A clean build against a freshly generated R is itself the main proof that every reference resolves.